The village list screen (新农村) still depends on placeholder helpers for the refresh layout, the API factory entry point and JSON list parsing. The other list screens are moving to the real libraries (SmartRefreshLayout, fastjson) and the project's actual `ApiFactory` method names. This screen should match them, so it builds against the real dependencies and loads and shows villages as it does today.

Today `VillageListPresenter.loadVillages` gets its service through `ApiFactory.getInstance().baseUrl(...)` and calls `informationSocietyList` with the region codes, page, page size and keyword. On success it turns `baseBean.getData()` back into JSON with `AssetUtils.toJson`. Then it parses that into a list of `InformationSocietyVo` with `JsonParser.parseList`, because `getData()` isn't typed as that list. The imports point at unnamed `RefreshLayout` and `JsonParser` types. Related screens like the system message list are switching to `getApi(...)`, `AssetUtils.toJsonString`, fastjson's `JSON.parseArray` and SmartRefreshLayout's `RefreshLayout`. This file has to follow the same names or it won't line up with them.

The fix is a rename-in-place. I swap the `RefreshLayout` import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `JsonParser` for `com.alibaba.fastjson.JSON`. I call `getApi` instead of `baseUrl` with the same URL, and use `toJsonString` plus `JSON.parseArray` for the village list. The request chain stays as it is: the transformer, the scheduler, the lifecycle binding and `showVillages`. I'd rather not add a typed response model here, since that would go beyond what the sibling screens do. Still to check: the listeners that use `RefreshLayout` match SmartRefresh's signatures, and `parseArray` behaves well when `getData()` is empty or null. A test should confirm that a success response yields the same villages as before, in order.